In the blacksmith's trade GUI, and in the other NPC trade screens (raccoon, cook, human, alchemist, fighter), the fourth item slot button behaves differently from its neighbours. Slots 1–3 and 5–7 appear and respond only when the player is in the new world. Slot 4 is always drawn, and every click sends its action no matter where the player is. The result is a stray visible button and a purchase path that the other slots deny. Slot 4 should follow the same world rule as the other slots. The accept and hammer-summon buttons should stay as they are.

Right now button_slot_4 in BlacksmithsGuiScreen is built with the plain builder finish, m_253136_. Its click handler sends BlacksmithsGuiButtonMessage with id 4 and calls handleButtonAction with no condition, and it renders like any normal button. The comment above it says so directly: unlike slots 1–3 and 5–7, it has no PlayerIsInNewWorldProcedure check. That makes slot 4 an odd one out, and nothing in the code suggests it was meant to be. The sibling screens (Raccon, Cook, Human, Alchemists, Fighter) have the same hole at slot 4, so I am fixing all of them together.

I will model the fix on the sibling slots rather than inventing a new approach. The click handler gets wrapped in an `if` on PlayerIsInNewWorldProcedure.execute(entity), so both the packet send and the local handleButtonAction are skipped outside the new world. The widget is built with build(...), returning an anonymous Button whose m_88315_ calls super only when the same procedure is true, so the button is not drawn otherwise. One other option would be to leave the button visible and only gate the click, but then it would still look out of place next to slots that vanish. Another would be to toggle visibility once in init, but the other slots re-check on every render, and that per-frame check follows the world state if it changes while the screen is open. In FighterGuiScreen the other slots use named helper classes, so slot 4 there probably gets a matching Slot4Button, which needs a look. In AlchemistsGuiScreen the handler's bare block just becomes the `if`.

The accept button (id 8) and the hammer-summon button stay ungated. I will reword the comment near accept so it no longer refers to slot 4 as a precedent. A test should check two things. Outside the new world, clicking slot 4 sends nothing and the button does not render. Inside the new world, slot 4 sends id 4 and renders just like slots 3 and 5.